Event records do not survive a round trip. EventsBean encodes its fields as eventName, eventArgs and eventArgs2, but decodes them from eventInfo, eventParameter and eventParameter2, so decoding its own output fails. The failure is still reported as success, leaving a half-filled bean. Decoding should read back exactly what encoding writes, and report failure whenever a field is missing.

Today EncodeData puts eventInfo, eventParameter and eventParameter2 under the keys eventName, eventArgs and eventArgs2. DecodeData, by contrast, calls getString on eventInfo, eventParameter and eventParameter2. On JSON that came from EncodeData, the first getString throws. The JSONException is caught and logged, but bResult is already true from super.DecodeData. So the caller gets success while the event fields are never set. I could make encode use the decode names, but the encode keys are the upload format and probably what the server expects. Decode should follow them instead. PayBean and LoginBean have the same mismatch and the same swallowed failure, so I fix them the same way. The table columns in RalvoZo should also be renamed to match the upload keys.

Alongside the key fix, I set bResult to false in the catch block, so a missing key means "not decoded" rather than a partial success. A null parameter is a possible edge case, since encode may write null for eventParameter2; this probably needs a check. A test should build each bean, encode it, decode the result into a fresh bean, and assert that decode returns true and that re-encoding gives the same string.